The ad tracking class is hard to read and maintain. In the revenue-reporting path, the ad type and position sit in variables with numbered names like `adType2` and `adPos2`, left over from an earlier copy of the same values. The error handler checks a bare number to decide when to reload a slot after a failed show. That number has to match what the ad listeners report, but nothing ties the two together. I'd like clear names and a named error code in place of the literal, with no change to what is logged, tracked or reloaded.

The revenue method in `AdTracker` first reads `slot.config.type` into a local `adType` that is used only as the subject of a `when`. After that block it reads the same config again into `adType2` and `adPos2`. Those two are then passed to the log call, the ThinkingTracker JSON payload, the second log line, the Adjust `AdjustAdRevenue` unit and partner parameter, and the Firebase bundle. The numbered names suggest two different values when both are just the slot's current type and position. That is confusing for anyone tracing which position ends up in Adjust versus Firebase.

The cleanest fix is to put `slot.config.type` directly into the `when`. That frees the name `adType`, and I can then rename `adType2` and `adPos2` to `adType` and `adPos` at the point where the values are actually used. The order matters. Renaming alone would redeclare `adType` in the same function scope and fail to compile, so the first local has to go before the rename. One branch of the `when` also declares its own `val adPos`. It lives inside that branch's block and comes before the outer declaration, so it does not clash with the new outer `adPos`.

I prefer this over keeping one early pair of locals for both uses. The early reads happen before the `when` branches run, and I don't want to assume the config stays untouched while they run. Keeping the read at the same point preserves the current order of evaluation. The config is still read once for the `when` and once afterward, as it is now.

In `onAdError`, the check `errorCode.code == 10000001` decides whether to launch a coroutine on `Dispatchers.Main` that calls `slot.reload()`. The same literal appears wherever the interstitial, banner and rewarded listeners build their failure through `AdErrorCode.create`. The reload only works because those numbers happen to agree. I want `AdErrorCode` to own the value as `CODE_SHOW_FAILED_AD_FAIL`, with the tracker and the listeners all referring to it. `AdManager` has the same kind of literals, `10_000_016` for SDK-not-initialised and `10_000_012` for remove-ad, and they should become `CODE_SHOW_FAILED_SDK_NOT_INIT` and `CODE_SHOW_FAILED_REMOVE_AD` too. Whether these constants already exist on `AdErrorCode` still needs a look. If they don't, I add them with exactly the current numeric values. In the same pass I'll tidy other unclear locals nearby, such as the backtick `is` stream in `AdManager` and the misleading `cooldownMinutes` in `AdCacheManager`, which is really a play count.

The main edge case is the constant's value. If `CODE_SHOW_FAILED_AD_FAIL` differs from 10000001 even slightly, failed shows stop triggering reloads and nothing fails loudly. `AdErrorCode.fromCode` also has to keep resolving the same message for the renamed codes, because that message is passed to the callbacks and to `ThinkingTracker.trackIntEvent`.

A test should pin down two behaviours. First, `onAdError` with the show-failed code calls `listener.onShowFailed` and schedules `slot.reload()`, while any other code does not reload. Second, the revenue path sends the slot's position as the Adjust revenue unit, the partner parameter and the Firebase parameter, and sends its type in the tracker payload, exactly as before. A direct assertion that the constant equals 10000001 is cheap and guards against drift.